The dish issue rows in the customer issue screen no longer compile. The UI kit's data classes now use different parameter names: icons take size, color and glyph under new names, text takes a new color, weight and leading-icon naming, and the two-text row names its sides differently. The rows should build against these current names and look the same as before: red exclamation icon, "2 x Paneer"-style name, and cost on the right.

DishIssueRowBuilder turns each dish issue into a row. It builds a name like "quantity x name" with a red exclamation-circle icon, plus a cost text from displayCost, and puts both into a TwoTextHorizontalData. It then replaces the row's layoutConfigData with nano start and end margins. The builder still passes the old argument names: textSize, textColor and iconText on IconData; color, fontStyle and iconData on TextData; textData1 and textData2 on the row. The UI kit's constructors have been renamed, and the other call sites moving with this one show it: ForKptViewRenderer now uses startIconData, iconSize and iconColor, and NeedHelpBottomSheet uses iconColor and iconChar. So this file has to switch to the same names.

I'll rename only the arguments and keep every value as it is. IconData gets iconSize, iconColor and iconChar, and I'll use iconChar, not ForKpt's parsedIconChar, because NeedHelpBottomSheet passes a plain glyph string that way. TextData gets textColor, fontWeight 500 and startIconData, so the icon stays on the leading side. The row gets leftText and rightText, which keeps the name on the left and the cost on the right. textSize on TextData and drawablePadding keep their names. A test should build a row from a dish issue and check three things: the left text is "2 x Paneer" with the red icon at the start, the right text is the cost, empty when displayCost is null, and the row has nano margins.